When two order requests overlap, for example a status update and a cancel on different threads, one request can run the other's call or fail. The second request then reports the wrong outcome. The order menu fetch has the same issue. Each request in the order controller should always run the exact call it built, whatever other requests are in flight. The shared fields that other code may read or cancel should keep working as they do now.

In getOrderMenuList, updateOrderCheckStatus and cancelOrder, the controller builds a Retrofit call and stores it in a static field, _orderMenuInfoCall or _postResultCall. It then submits a lambda to a fresh executor, and the lambda reads that static field again before calling execute(). Both updateOrderCheckStatus and cancelOrder write to the same _postResultCall. If a second invocation reassigns the field before the first lambda runs, the first task executes the second request's call. A Retrofit call can only be executed once, so the later task then probably fails with an exception. Each method would get back the other's result, or none.

My fix is to capture the freshly created call in a local variable inside each method and have the lambda execute that local. I still assign the static field in the same expression. Other code may use those fields, for instance to cancel an in-flight request, so removing them or changing their type would break callers I still need to check. Making the methods synchronized would also avoid the race, but it would serialize every request, including the blocking wait on the future. Capturing the reference is the narrow fix.

The status handling is unchanged, including the exact-200 check. Other methods in the class that follow the same pattern still need a look. A good test mocks the API service to return distinct calls and runs updateOrderCheckStatus and cancelOrder concurrently. Each call should be executed exactly once, and each method should receive its own body.